While pictures upload for a new consultation, the progress label briefly reads one past the total (with 3 pictures it shows "(4/3)") after the last picture finishes, before plain loading appears. The count should never go above the number of chosen pictures.

In the per-URL callback I add the URL to uploadedPictures and then call view.showLoading with "(" + (uploadedPictures.size() + 1) + "/" + chosedPictures.size() + ")". The label shows the index of the next upload, so after the final URL the size equals chosedPictures.size() and the label reads total+1 over total. The comment claims the sequence stops at 3/3, but the code does not enforce that. The completion handler then switches to plain loading, so the wrong count is only visible for a moment, but it is still visible.

I can clamp the number with Math.min, or skip the update when nothing is left to upload. Skipping is clearer because it leaves "3/3" on screen until the completion handler replaces it, and it avoids a redundant showLoading call. So I update only when uploadedPictures.size() < chosedPictures.size(), and I reword the comment to say the last step leaves the label unchanged.

For a single picture, the label probably stays at whatever the start sets, likely 1/1, until completion. A test should record the showLoading calls for 3 pictures and assert the progress sequence after each URL is 2/3, then 3/3, and that no later call shows a count above the total.